The camera preview's grid overlay selection passes bare numbers 0 to 3 to the grid view. It depends on a comment saying the codes follow the enum order. The track update parameter also has a misleading name. The mapping should be clear and not break silently if either ordering changes.

In setGridStyle, each GridType case calls gridView.setStyle with a literal: GRID_NONE gives 0, GRID_X gives 1, GRID_SQUARE gives 2, GRID_SQUARE_X gives 3. The comment explains this by saying the codes follow the enum order. That ties correctness to the grid view's style numbering staying as the literals assume, kept in step by hand. Renumbering the styles in the grid view would quietly draw the wrong overlay; reordering the enum would not, since the switch matches each constant by name. I want each case to name the overlay it means by using DrawGridView's named style constants. No other file needs to change for that, but I still need to check that those constants hold 0 through 3 in this order. Then the behaviour stays the same and the comment can describe a per-type mapping. I am keeping the explicit switch rather than deriving the code from the enum ordinal, because deriving it is the same coupling under another name. A GridType with no case still leaves the style unchanged.

In updateTrack, the int array parameter is called endpointValues. It is passed unchanged to trackView.setTrackState, so renaming it to position changes nothing at runtime. I should check that the name fits what setTrackState and the contract interface call that value. A test should pin each GridType to the style the grid view receives, so that the style numbering drifting gets caught.